When the JS resource servlet is asked for a resource that doesn't exist, it only logs a message and sends back an empty response with the default status. Clients can't tell the file is missing. Such requests should get a proper 404 Not Found.

Right now, when classLoader.getResourceAsStream(s) returns null, the else branch prints "JSRServlet: ... could not be found" to stdout and does nothing more. The response keeps its default status and has no body, which probably means the client sees a 200 with nothing in it. I'll keep the log line and call httpservletresponse.sendError with SC_NOT_FOUND in that branch. Going through sendError rather than just setting the status lets the container produce its normal error response. The earlier path that throws FileNotFoundException stays as it is.

While I'm in here, the close of inputstream at the end only runs if nothing before it throws. A write failure on the response would leak the stream. I'll put the body in a try and close the stream in a finally, keeping the null check there since the missing-resource path has no stream to close. The integration test should show that requesting a nonexistent file under /.jsfres/jsl/client/ returns 404. The existing 200 and 304 assertions must still pass.